Token refresh in AppAuthTokenProvider can leave its mutex locked for good. If something throws between taking the lock and one of the explicit unlocks, nothing releases the mutex. That includes an exception while reading the auth state, a cancellation, or a failure in the refresh path. Every later caller then hangs on the lock. Separately, if starting the refresh throws right away, the error is swallowed and the caller just waits out the timeout. The lock must always be released, and a startup failure should be reported promptly as a failed refresh.

Right now the refresh routine calls mutex.lock() and then releases it only in two places: at the end of the failure branch, before logTokenRefreshResult(false, exception), and at the end of the success branch, after callback.onSuccess. Anything that escapes between the lock and those two points leaves the mutex held with no owner to release it. Candidates are getAuthState(), the timeout or cancellation path around suspendCancellableCoroutine, or a callback that throws before its unlock. From then on no refresh can proceed. There is a second problem. The runCatching around performActionWithFreshTokens throws away any exception raised while kicking off the refresh. The continuation is never resumed, so the caller sits idle until REFRESH_TOKEN_CALL_TIMEOUT fires.

I'll keep the early unlocks. They release the lock before the observability logging, and in the success case before the token-change check, so waiters aren't held up by logging. That rules out simply moving the unlock into a finally and deleting the branch unlocks. Instead, a local flag records when one of the branch unlocks has run, and an outer try/finally unlocks only when that flag is still false. This also prevents a double unlock, which would throw on a coroutine Mutex. For the startup failure I'll add onFailure on the runCatching and resume with Result.failure(ex). That is guarded by continuation.isActive so it can't race a callback that has already resumed or a cancellation.

Tests should pin down three things. When getAuthState or the callback throws, a subsequent refresh call can still acquire the lock. A throwing performActionWithFreshTokens produces a failure promptly rather than after the timeout. The normal success and failure paths unlock exactly once.